When the notice dialog is dismissed, it restores the activity's screen orientation through a redundant local copy of the orientation value. I'd like this simplified so the dismiss handling reads more directly. Behaviour must stay the same: rotation is restored only when enabled.

Right now, before attaching the OnDismissListener to noticeDialog, the code copies orientation into a final local, requestedOrientation. It does this only so the anonymous listener can capture it. On dismiss, the listener calls requestReadNotification(). Then, if configuration.isUseRotation() is true, it passes that copy to activity.setRequestedOrientation. I want to drop the alias and have the listener use orientation directly, which removes a line of noise.

This is only a pure cleanup if orientation is final or effectively final where it is declared, for example a local or parameter that is never reassigned. I still need to check that declaration. If orientation is a field that can change between building the dialog and dismissing it, the listener would read the value at dismiss time instead of the value at setup time. That would quietly change behaviour. Nothing else in the listener changes: the notification read request and the listener and configuration cleanup stay as they are.

A test should pin three things. With rotation enabled, dismissing the dialog calls setRequestedOrientation with the orientation in effect when the dialog was prepared. With rotation disabled, it is never called. requestReadNotification still runs on every dismiss.